The tablet keyboard switcher has fallen behind the keyboard view it drives. The view's listener interface and lifecycle calls have changed, so the switcher no longer matches it. Its listener also drops events the IME needs: swipes, touch releases, sticky-key releases and keyboard events never reach the IME, and batch-input callbacks are missing. The switcher's own entry points should be renamed to match how callers use them: attaching, reacting to a width change, and getting the split view. Finally, callers need a way to make the switcher release the view, keyboard and IME when it is torn down, so none of them stay alive longer than they should.

Today `setupKeyboardView` builds the view and registers an anonymous `KeyboardActionListener` through `setActionListener`. That listener implements key events and suggestion callbacks, including an empty `onSuggestionDeleted`. `saveState` calls `hideKeyboard` and stores `layoutIndex` under "current_center_keyboard". `reload` saves and rebuilds without destroying the old view. `recreateKeyboard` saves, calls `destroyKeyboard` and then rebuilds. The view's API has moved to `setListener`, `onPauseView` and `destroy`, and other classes are moving to the same vocabulary: `getTheme().getPanelBackground()`, `setBackgroundAlpha` and `refresh`. So the switcher has to follow.

The listener interface now declares more callbacks. The batch-input ones (`onStartBatchInput`, `onUpdateBatchInput`, `onEndBatchInput`, `onCancelBatchInput`) can stay empty, because the existing `onSuggestionDeleted` is already a no-op and nothing here appears to handle gesture typing. `onTouchRelease`, `onStickyKeyReleased`, `onKeyboardEvent` and the four swipes should go straight to `ime`. Silently dropping them would break shift release and swipe gestures on the tablet view. I prefer plain forwarding over adding logic in the switcher, since the IME already owns that behaviour.

I'm renaming `reload`, `getKeyboardView` and `recreateKeyboard` to `attach`, `getSplitView` and `onWidthChanged`. Every caller of those three probably needs updating, and I still need to search for them. The comment in `attach` refers to the old name, so I'll point it at `onWidthChanged`. The ordering comment in `onWidthChanged` still holds: the index is saved before `setupKeyboardView` rereads it. For teardown, I'm adding a method that calls `detach` and then nulls `keyboard` and `ime`. Calling `detach` keeps the save-then-drop order in one place. One edge case needs a look: the listener reads the outer `ime` field on each forwarding callback. If a detached view ever fires an event after the references are cleared, the forwarding calls would hit a null `ime`. I should confirm the view is paused or destroyed before that can happen.

Tests should check four things. First, each forwarded callback reaches the IME with the same argument. Second, `saveState` pauses the view and persists `layoutIndex`. Third, `onWidthChanged` destroys the old view before building a new one, while `attach` only pauses it. Fourth, after the clearing method the view, keyboard and IME references are all null and a later `saveState` is harmless.